NamedPattern.create no longer compiles. Field-name normalization in app.format is now an extension function called normalize on String, not the old top-level function. The FIELD_ name check should go on working as before: names with that prefix must still normalize to a known receipt field.

Right now NamedPattern.create imports normalizeFieldName from app.format and calls it on the name. It does this only when the name starts with "FIELD_", and then checks the result against ReceiptFields.isKnownField. If the field is unknown, it throws IllegalArgumentException with the message "!$name=$regex". Other files are being moved to the renamed API alongside this one, such as ReceiptFields.KNOWN_KEYS and Transaction2. So the old import here probably no longer resolves, and this file has to follow.

The fix is small. I'll import app.format.normalize and call name.normalize() in place of the old function. The safe-call check has already smart-cast name to non-null, so calling the extension directly is fine. Nothing else in the check changes: the prefix test and the exception text stay the same. I still need to confirm that normalize gives exactly what normalizeFieldName gave. A test should show that a known FIELD_ name passes and an unknown one throws with the same message.